Many model and event classes across the app carry getters and setters that nothing calls. In the hybrid resource class, for example, most fields have getters but only setters are used. This dead accessor code adds noise and maintenance cost. The goal is to remove unused accessors and members so that only what the app actually uses remains, with behaviour unchanged.

HybirdResource currently exposes a getter and a setter for every field. For alias, type, filekey, hash, size, created, modified, realUrl and mimeType, the getters appear to have no callers. The values are probably only written, through the setters, and perhaps serialized or persisted some other way. The same pattern shows up across many other classes: event objects with setters nobody calls, unused constructors, an unused deleteByWhere in SmartRecord. So this is a project-wide cleanup of dead members, not a fix to one class. I'm deleting the unused getters and keeping the setters, plus the getters for uri, version and localFileName, which stay in place.

The risk is access that a usage search won't find. If these objects are mapped by reflection, such as a JSON or bean mapper or the SmartRecord table mapping, then removing a getter could quietly change how they serialize. That still needs checking for each class before I rely on "no callers". There's no new behaviour to test. The check that matters is that the project still compiles, and that whatever reads or stores HybirdResource still behaves the same.